The BBS posting callbacks still use opaque parameter names like paramString and paramPostClassifyView, and some names are wrong. The token they receive is called an upload token although it is a role token, and the arrays are called images or picture URLs although they hold talk ids. Rename them to say what they hold, without changing behaviour.

In TalkTokenCallback the constructor takes paramPostClassifyView and onTokenFetched takes paramString. That string is the role token handed to BbsNetworkUtils.sendTalk, so I rename it roleToken and the constructor argument to view, assigned through this.view. The sibling callbacks PostUploadCallback, PostSubmitCallback and PictureUploadCallback call the same string uploadToken or paramString, although it is the role token passed to postBbs. Their arrays, named images or pictureUrls, go into postBbs in the talk-id position, so they become talkIds. The class comments should change to match, because the old ones describe an upload token and fresh URLs. PictureUploadCallback reads parent.pictureUrls, so that field's rename in PictureListCallback has to land together with it.

The rename is purely mechanical. The empty-token checks, the literal 0 passed to sendTalk, the dismissProgress and log path, and the null result on a missing token all stay as they are. For the video view and its task classes I do the same cleanup of param-prefixed names. I considered changing the method names such as onUploadTokenReceived too, but I leave them alone for now, since other code probably calls them. The existing tests should pass unchanged, and the project should compile with every reference to the renamed fields updated.